In UtLiquidationOutGoingComposer and the sibling outgoing composers, the local variable that holds pending transactions from getPendingTransactions is named as if it were a map, though it is a List of AVMApplicationData. The name should say it is a list, so readers aren't misled.

In the liquidation composer, the user's pending CREATE_UT_LIQUIDATION transactions come back from avmEngine.getPendingTransactions as a List<AVMApplicationData>. The result is stored in resultMapCreate and wrapped in a SimpleListModel for grdLiquidation. The "Map" in the name is plainly wrong. It probably spread by copy-paste, because the same name shows up across the other outgoing composers: product closure, mass switching, booking list, dividend, and others. Some of those also have a resultMapEdit.

I'll rename it to resultListCreate, and use resultListEdit where an edit variant exists. That matches the declared type and keeps the create/edit pairing readable. The scope is a pure local rename: the type, the query, the model construction, and the grid binding all stay the same. So there is no behavioural edge case, and nothing a test could pin down beyond the code still compiling. I also need to apply the rename consistently to every composer that carries the old name, so no stragglers are left behind.